The dialog callback interfaces have misspelled names: `GroupMsgDialog.OnSelectLinstener`, `GroupNotSendDialog.OnAfterClikeLinstener` with `onClike()`, plus a `mContxt` field. The typos make the API awkward to find and use. I want them spelled correctly across the app, with callers updated and no change in behaviour.

`GroupMsgDialog` declares a nested interface `OnSelectLinstener`. It uses that type for its `listener` field and its constructor parameter. When the user clicks, it calls `isNeedNotify`, passing `true` when the view id is `group_msg_know`. The misspelling lives only in the type name. I am renaming it to `OnSelectListener` and leaving the method name and signature alone. A rename is better than adding a deprecated alias, because the interface is nested and used inside the app, so a clean break costs nothing. The click logic stays as it is.

Every place that uses the old name has to move at the same time, or the build breaks. `SendGroupMsgActivity` builds an anonymous `OnSelectLinstener`. In the same pass I am fixing `GroupNotSendDialog`'s `OnAfterClikeLinstener`/`onClike` and `JavaScriptObject`'s `mContxt`. Other references may still exist elsewhere, so I will search the project for "Linstener" and "Clike". A successful compile is the real check, plus a quick run-through of both dialogs to confirm the callbacks still fire.